When a user taps renew in the revision list and the store-details request comes back successfully, the progress dialog stays on screen unless the web-store preference is selected. In the native-store case the spinner hangs and blocks the screen. The dialog should close on every successful response, whichever store mode is active.

Right now the success callback of getStoreUserProductDetails calls AppUtils.dismissProgressDialog only inside the branch where pref_estore_native is false, meaning the web store path that builds the renewal URL from the user token. When the native store preference is true, that branch is skipped and nothing on the path I'm looking at dismisses the dialog. So the spinner stays up indefinitely. The native path may dismiss it somewhere further down, and that needs a look.

The fix is to dismiss the dialog first thing in onSuccess, before the preference check. That covers both branches. Keeping the call in the web branch and adding a second one to the native branch would also work, but it is easy to miss one. Calling dismiss twice is probably harmless if AppUtils guards against a dialog that isn't showing, but I should confirm that. I'll also check that onFailure dismisses the dialog too. A test should check that the dialog is gone after a successful response with pref_estore_native set to true and also with it set to false.